The profile detail screen calls RxJava, EventBus, OkHttp, the image picker and our request-signing helper through short, unclear method and type names such as `a`, `b`, `c`, `h.i` and `b.d.a.y.a`. These names do not match the libraries' documented APIs, so the screen is very hard to read, review or debug, and it will not build against the real library classes. Nickname editing, the home device list and device details have the same problem. The screen should use each library's real public names, and logout, portrait upload and gender change must keep behaving exactly as they do today.

The activity drives three network flows: logout, portrait upload and gender change. Each is an Observable chain written as `.b(h.r.a_2.c())` and `.a(...)`, the upload and gender chains also with `.c(...)`, ending in an anonymous `h.i` or `h.d_2` with three overloads all named `a`. EventBus notifications go through `EventBus.getDefault().a(...)`. The portrait parts are built with `b.d.a.y.a(b.d.a.t.a("form-data"), value)`, and signing uses a `SignBuilder` with `newBuilder`, `setSrc`, `setKey`, `setPath` and `buildSign`. None of this says what a call does. The only way to know is to read where it sits, and I need to fix that before anyone can safely change how the screen behaves.

I map each call from its position and argument type, not from its name. In a chain, `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, `c(scheduler)` is `unsubscribeOn`, and `a(observer)` is `subscribe`. `h.r.a_2.c()` becomes `Schedulers.io()`. In the callbacks, the no-argument `a()` is `onCompleted`, `a(Throwable)` is `onError`, and `a(T)` is `onNext`. `h.i` becomes `rx.Subscriber` and `h.d_2` becomes `rx.Observer`. The multipart helpers become `RequestBody.create(MediaType.parse("form-data"), value)`. On the picker, `ImagePicker.GalleryBuilder` becomes `GalleryPicker`. The overloaded `a` is the trap, because the same name means `observeOn` or `subscribe` depending on the argument. I check every chain so an observer is never passed where a scheduler belongs, or the reverse.

Thread choice has to stay exactly as it is. Logout observes on `Schedulers.io()`, not the main thread, and hands its result to the Handler through a `Message`. I keep it on io and do not "fix" it to `mainThread`. Upload and gender change already observe on `AndroidSchedulers.mainThread()` and unsubscribe on io, and they stay that way. For EventBus I need to tell plain posts from sticky posts. In the home fragment `b` is `postSticky`, while in this activity `a` is `post`. Swapping them would change what late subscribers receive, so `ACTION_LOGOUT`, `NameHolder` and `NamedMarker` all stay non-sticky.

Signing needs care. The builder now lives as `RequestSigner.SignBuilder`, with `create`, `setSource`, `setSuffix`, `setPrefix` and `sign`. The comment says the signature covers source, key, path, session, stamp and the three params, and that the same values must go in the multipart parts. So `"39"` goes to `setSource`, the API key to `setSuffix` and the path to `setPrefix`. The `uploadPortrait` arguments keep their order: source, session, language, stamp, picCode, sign, content. I still need to read `RequestSigner` to confirm that suffix and prefix are where the key and the path belong.

I write the RxJava and OkHttp types fully qualified inline. This keeps the import block small while the other screens move over, and a later import cleanup could shorten them. The same renames must land in the nickname screen, the home fragment and the device detail screen, since they share these APIs. In the nickname screen, `j` becomes `Subscription` with `isUnsubscribed` and `unsubscribe`, and its `modify` call becomes `modifyUserInfo`. Other callers of `SignBuilder` probably need the same update, so I search for them.

To test this, the project must build against the real libraries. Logout should post `ACTION_LOGOUT` non-sticky and finish the activity on both the error and the failure paths. A portrait upload should send a signature computed over the same six other values it sends. A gender change should deliver `NamedMarker` on the main thread. A unit test on `SignBuilder` with fixed inputs should produce the same signature the old `buildSign` gave.